Two reliability problems in the client database need fixing. Syncing provisional flights can run into trouble when another thread changes the flight map during the walk. Failures to parse or read dynamic flight plan messages are swallowed silently, so bad messages vanish with no trace. The sync should hold up under concurrent updates, and those failures should appear in the logs.

In synchronizeProvisionalFlights I walk fFlights.values() with an iterator and copy each provisional flight into its counterpart in fProvisionalFlights. Nothing guards that walk. If another thread adds or removes a flight partway through, the iterator can throw a ConcurrentModificationException or see the map in an inconsistent state. I'll wrap the whole iteration in synchronized (fFlights), which matches the locking a synchronized-wrapper map expects during iteration. I still need to check that other writers to fFlights lock on the same object, probably the map itself, or this lock buys nothing. One edge case stays as it is: if fProvisionalFlights lacks the flight's ID, provFlight is null and copyFlight throws. This fix does not address that.

In the dynamic flight plan handling, the UnparseableProductException and IOException catch blocks are empty. Malformed or unreadable messages disappear and only notifyDFPListeners runs. I'll log each one with logger.error, passing the exception so the stack trace is kept. Control flow stays the same, so listeners are still notified afterward. A test should feed in an unparseable message and check that an error is logged and listeners still fire.